The app's start never asks the server whether the installed version is still supported. A fresh install goes straight to the random numbers, the crypto set-up, the new PIN and the phone permission. A returning user goes straight to the PIN screen. If the server sets a minimum version above the installed one, the user still gets through, with nothing asking them to update. Every start, fresh or returning, should first check the version against the server. If an update is required, it should show the "need update" screen with the Google Play and RuStore options and no way to continue.

Today MainActivityPresenter builds the start chain in two places. When a PIN already exists, it resets the chain straight to WelcomePinCodeScreen, with the personal-data screen or main screen as the next step. For a fresh install it collects a list of screens, including PhonePermissionWarning when the start-up flag is being set, and resets or appends them. Neither path touches the server's version endpoint, so a minimum-version bump has no effect at the start. The version check already exists in the MainSplash screen, so the simplest fix is to put MainSplash at the front of both chains rather than write a second check into the PIN or permission screens.

The chain is a stack: the last screen passed is the one shown first. So for the PIN path I pass MainSplash after WelcomePinCodeScreen in resetChain. For the fresh path I append MainSplash after the others, so it shows before the phone permission. This also changes the fresh-install order: the phone permission now comes before the random numbers, right after the version check. The test helpers have to follow that order. UserDriver.openSignInPage needs the permission step moved ahead of drawRandomNumbers, split out into its own allowPhone so other tests can call it. That covers PushNotificationServiceTest and the outage test that starts and then waits for the provider list. They probably fail otherwise, because the permission screen now sits in the way.

One edge case is the deeplink first start, where the chain is only reset on a new session. MainSplash still has to come first there, and adding it at the end of the screens list covers both the reset and the appended case. I also have to be careful that the splash does not check twice per start.

The tests should pin down three things. First, a fresh sign-in makes exactly one request ending in rs/version/android. Second, the next start makes one more, before the PIN screen's "enter PIN" text appears. Third, with the server's minAppVersion set to something high like 99.0.0, a start shows the need-update title and the Google Play and RuStore texts, and no continue button even after idling. That test must restore the server's version in a finally block.